The plugin's commands work from a stale copy of the config file. If the file is edited on disk, cbget still reports the old lists. cbadd can save over entries that were written to the file after the plugin loaded it. Both commands should act on what is currently in the file.

Right now cbget reads from the cached ymlconfig object, and cbadd takes its list from that same object, appends, sets it and saves. So an edit to the file made after startup never reaches cbget. cbadd goes further and writes the old in-memory state back to disk, which drops anything added meanwhile. That probably includes the per-player entry such as Blocked.Player.Alice that a join writes, though I still need to check how that entry is written.

For cbget I'll build a fresh YamlConfiguration from the config file on each call rather than reloading the shared object, since a read shouldn't change shared state. cbadd has to change the shared object anyway, so it calls ymlconfig.load(config) first. On an IOException or InvalidConfigurationException it prints the stack trace and returns, so a broken file is never saved over. The tests should cover two cases. First, cbget should reflect a rewrite of the file made after start. Second, running join then cbadd should keep both the new command and the player's entry.